Screens and click events across the app report analytics through AnalyticsTracker2. Its call names vary from screen to screen (track, logScreen, trackScreen, trackScreenView and others), and its argument orders vary too. Every caller, starting with the unsuccessful-payment screen, should report through AnalyticsTracker with one consistent set of calls. That way screen views and events are logged the same way everywhere.

The PaymentUnsuccessful fragment logs its screen in onCreateView by calling AnalyticsTracker2.getInstance().track("CartUnsuccessfulPurchaseScreen", null, "SmartApp", false). Other callers reach the same kind of screen log through differently named methods, such as logScreen, trackScreen and trackScreenView. They also use several overloads of track whose argument orders differ. Moving everything to AnalyticsTracker, with logActivityCreated for screen views and trackEvent for events, gives a single vocabulary. I am not keeping AnalyticsTracker2 with a wrapper around it, because that would leave the inconsistent names in place.

For this fragment the swap is one import plus one call. The screen name, the null attributes, "SmartApp" and the false flag all stay the same, so the reported data should not change. The same migration is needed in the other fragments and activities that import AnalyticsTracker2. A test should check that opening this screen produces exactly one screen-created log named "CartUnsuccessfulPurchaseScreen" with source "SmartApp".